The photo picking screen is out of step with the photo pick module it depends on. The module has reworked its loader, its fragments and how a finished pick is handed back, and this activity still calls the old entry points, so it needs to follow the module's current API. Load settings should come straight from the pick configuration the screen already receives, not be copied field by field. Both the confirm action and the go-to-editor action must still hand the selection on, so picking photos keeps working end to end.

Today the activity implements the loader's listener through onLoadSuccess. That callback dismisses the loading dialog and tells photoFragment and albumFragment to refresh. startPhotoLoad builds the loader with with(this) and passes setMaxNumber, setSupportCamera and setMinNumber from maxCount, supportCamera and minCount, which are read out of config. returnResult calls finishPick and openEditor calls goNext, both on the loader. onResume forwards to photoFragment.onHostResume when the fragment exists, and setupPages puts the photo fragment into pick mode with setPickMode(true).

The module now offers an init/setPickParams chain that takes the whole config. So I drop the three setters and hand over config as is. Then new pick options reach the loader without this activity having to know about them. The listener callback becomes onLoaded. The fragments load data themselves instead of refreshing: photoFragment.loadAlbum(0), probably the first or all-photos album, and albumFragment.loadAlbums(). The mode switch becomes setAlbumMode(true).

Handing back the result moves to PhotoPickController.submitPickResult(this, config). I use it for both returnResult and openEditor. That means the two paths no longer differ in this activity. I am assuming the controller decides between finishing and going to the editor from config, and I still need to check that before relying on it. onHostResume no longer fits the fragment's API, so the onResume override goes away. I need to confirm the fragment refreshes itself, for example after returning from the camera, or photos taken there may not appear. maxCount, minCount and supportCamera are still assigned from config. I should check whether anything still reads them, since the loader no longer does.

A test should check these things. A successful load dismisses the dialog and asks the photo fragment for album index 0 and the album fragment for its albums. The loader receives the same config the activity was started with, including the max, min and camera settings. Both the confirm and the editor actions submit the selection together with that config. A failed load should still leave the dialog dismissable through the remaining load callbacks, because tapping outside cannot close it.